The approval presenter's doComplete method has misleading parameter names: the approve/reject flag is called "days" and the task identifier is a bare "ID". Anyone calling it has to guess what to pass. The names and Javadoc should say plainly what each argument means.

Right now doComplete takes ID, strOpinion and days. It shows a loading dialog, then on a background thread calls NetMgr.completeTask with those three values and posts the result to mHandler as a COMPLETE message. The Javadoc already says the int is 1 for pass and 0 for reject. Calling that value "days" suggests a duration, which is wrong, and "ID" doesn't say which entity it identifies. Since the value goes to completeTask, it is presumably a task ID. So I'm renaming them taskID and result, and updating the @param tags to match. The types, order and final modifiers stay the same.

This is a rename only. Behaviour and the signature callers see stay identical, so no call sites need editing, although any caller's local names may deserve a look for the same confusion. I'm leaving NetMgr.completeTask's own parameter names to be checked separately. A test only needs to confirm that completeTask still receives the task ID, the opinion and the 1/0 result unchanged.